The result adapters under the codec package refer to their return payload messages by hash-suffixed names such as FuncReturnXbf1b226e54409e92. Nothing in those names says which call the payload belongs to, so reading or debugging the adapter for profile-files results means tracing the hash back to its schema by hand. The return message classes now have readable, descriptive names, and the adapters have to refer to those names. The behaviour must stay exactly the same: the same tags, the same wire bytes, the same size calculation and the same handling of null fields.

FuncResultAdapter7 encodes, decodes and sizes FuncResultXa2b4201dde245150. In decode, tag 2 reads a FuncErrorXeced0ab617acf7e1 and the return path reads the ret payload through FuncReturnXbf1b226e54409e92.ADAPTER. Encode writes ret at tag 1 and err at tag 2, each only when it is non-null. encodedSize mirrors that and adds the _molten_ctx bytes. The only thing wrong is the name of the return type. This adapter serves the profile-files result, so the payload class is now ProfileFilesFuncReturn. The adapter has to import that class and use it for both local variables and all three ADAPTER calls.

This is a rename and nothing more. I am not touching the tag numbers, the null checks or the order fields are written in. The wire format comes from the field tags and the message structure, not from Java class names, so bytes written before and after the rename should be identical. The error type and the outer result type keep their hashed names in this file. I am not renaming those here. Forcing every name to change at once would turn a simple rename into a wider sweep. The comment saying ret and err can both be null or both be set still holds, and I leave it as it is.

Other adapters get the same treatment: TemplatePromptFuncReturn, FuncReturnShareInfo, InitSlackOAuthFuncReturn, and in one case the outer type too (FuncResultReturn together with FuncReturnScreenSafeArea). The field type of ret on FuncResultXa2b4201dde245150 has to be ProfileFilesFuncReturn as well, or message.ret will no longer be assignable to the new type. That class and anything else that still imports the old name need checking.

For tests, a round trip pins this down well. Encode a result with only ret set, only err set, both, and neither. Decode each one back and check it matches, and check that encodedSize equals the length of the encoded bytes. A fixed byte fixture that predates the rename should also still decode to the same profile-files return value.